The code in LerXML that locates the report XML and hands it to Relatorio is cluttered. It builds the file path through redundant intermediate variables and needless reassignments, and it uses a confusingly named DiretorioAtual instance. Tidy it so the intent reads clearly, with behaviour unchanged.

Right now the method declares nomeDir as an empty string and then overwrites it with the result of getApplicationPath() on a DiretorioAtual object that is named main. That name reads as if it were the program entry point. Inside the try block, a File is built from nomeDir plus "//Relatorios//", nomeArquivo and ".xml". The code turns that File into a string in primeiroArquivo and wraps it in a second File named xml. It also pre-declares retorno as an empty string just to overwrite it with the result of rel.imprimir. None of these steps change anything. The File-to-string-to-File round trip builds the same path, and the empty initial values are never read.

I'll rename the instance to diretorioAtual and initialise nomeDir directly. I'll build xml in one step and declare retorno where imprimir returns it. The retorno.equals("") check and the System.exit(0) branch stay as they are. Since behaviour is unchanged, a test only needs to confirm that the same path reaches imprimir.